The text-file layout code in TxtFile checks page orientation against a bare literal 1 in both its ASCII and non-ASCII branches. Readers have to guess that 1 means portrait. The check should say what it means by referring to the named orientation value, with layout behaviour unchanged.

In TxtFile, both the US_ASCII path and the other encoding path compare devOrient against the literal 1 to choose between the portrait and landscape formulas for charsPerLine and linesPerPage. The number hides the intent, and if the orientation encoding were ever changed or misremembered, the two copies could drift apart quietly. Devmode already has a DMORIENT_PORTRAIT constant, and I'll compare against that in both places. That keeps the branching in step with how the devmode describes orientation elsewhere.

I'll keep the two-way if/else rather than switch to an explicit landscape check. Any value that isn't portrait should still go to the landscape formulas, as it does today. This only holds as a pure cleanup if DMORIENT_PORTRAIT equals 1, and I still need to check that in Devmode. A test should confirm that portrait and landscape give the same charsPerLine and linesPerPage as before, for both encodings.